The app has no real way to sign in. The server client is an empty shell that never talks to the game server, and the signed-in user's id is read from loose preferences. Users need to register or log in, and the app needs to keep the server connection and credentials somewhere the whole app can reach.

Today `ApiModule.providesApiClient()` builds an `ApiClientImpl` with no arguments. That class holds nothing, so it cannot know which server to call or which credentials to send. Separately, `AppModule.providesUserId` reads a "UserID" string straight from the default shared preferences. The result is two unrelated places that ought to agree about who is signed in. To make the HTTP client do real requests for registration, local login and social login, it needs the host and the stored user and key. I'll put those in one `HostConfig` built from the `Context`. `ApiModule` provides it, and it is passed into `ApiClientImpl`.

The alternative is to have the client read preferences itself, as `AppModule` does now. That would leave the duplication in place. Instead `providesUserId` will ask `HostConfig.getUser()`, and the constant and preference import go away. The component has to create one shared `HostConfig` provider behind `DoubleCheck` and use it for both the user id and the client. `LoginActivity` also needs an injector for the client and config. `getUser()` probably still has to return empty before any login, as the user-id doc promises. A test should check that the user id and the client see the same `HostConfig` instance.